After the activity is recreated, for example on rotation or process restore, the parcel point history filter sheet comes back with an empty filter list and callbacks that do nothing. The user sees a dead dialog. It should close on its own rather than show up broken.

The dialog's state is held in plain fields: filters, onFilterSubmitted, and probably other callbacks as well. Only newInstance sets them. When the framework recreates the fragment, it calls the no-arg constructor, so those fields fall back to emptyList() and null. The result is a visible sheet with nothing to choose and no way to report a choice. Lambdas can't go into a Bundle, so restoring the state properly is not practical here. The simplest correct behaviour is to drop the sheet.

I'll override onCreate. After calling super, if savedInstanceState is non-null the fragment is a framework rebuild, so I dismiss it. A fresh newInstance call always gets a null bundle, so the normal path is untouched. I need to check that calling dismiss() this early is fine with BaseSheetDialogFragment and doesn't fight any later setup. I'll also update the field comment. A test should recreate the activity with the sheet open and assert that the sheet is no longer showing.